This activity, like the other list screens in the app, talks to the RecyclerView adapter library through unclear short names: a listener type called `d_2` from a `...adapter.base.d` package, and adapter methods called `R`, `W` and `a`. Nobody can tell what these calls do without digging, and they probably do not match the library's published API, so the code is hard to maintain and may not build against the library as normally shipped. The screens should use the library's documented names while behaving exactly as they do now.

Right now `MoreLsActivity` switches on the incoming type. For cases 0 through 4 it hands one of `BellsModel.getlist1()` to `getlist5()` to `tab3Adapter.R(...)` and sets the top bar title from the matching entry of `getlist6()`. Case 5 passes `BellsModel.getlist()` to `itemAdapter.R(...)`. After that it registers a click handler with `itemAdapter.W(new d_2() { a(adapter, view, position) })`. The handler stores the tapped position in the `position` field and calls `showAd()`, so the tap only records the index and the ad flow takes over.

The trouble is the names. `d_2`, `R`, `W` and `a` say nothing, and they sit under a package segment, `d`, that is probably not part of the BaseQuickAdapter library's real public surface. Going by where they are used, `R` replaces the adapter's data, `W` registers an item-click listener, and `a` is that listener's callback. Those roles map onto `setList`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick` in `com.chad.library.adapter.base.listener`. I still need to confirm that `R` replaced the list rather than appending to it. `setList` replaces and refreshes, and an append would show up as duplicated rows.

I could keep a small local `d_2` interface and some wrapper methods so the call sites stay as they are. That would only keep the unclear names alive and tie every screen to a layer that exists for no reason. Calling the library's documented API directly gives readable code that builds against the library as it ships. The anonymous class keeps its shape: the same three parameters, the same body, only the interface and method names change. The `BaseQuickAdapter<?, ?>` parameter type already matches the real listener signature.

The same rename has to happen everywhere. `MoreActivity` has the identical pattern, using `tabAdapter.R(dataList)` in each country case and a `W`/`d_2` click handler. `MainActivity` registers a lambda through `albums.W(...)`. That lambda keeps compiling only because `OnItemClickListener` has a single abstract method, and the lambda calls `albums.getItem(i)`, so that name needs to be the real library method too. The adapter classes, `Tab3Adapter`, `Tab3typeAdapter` and whatever backs `itemAdapter` and `tabAdapter`, probably override binding hooks under similarly short names, and they still need a look.

A test should cover each type value and check that the right list ends up in the adapter with the right title in the top bar. It should also check that tapping a row sets `position` and triggers `showAd()` without opening content right away. In `MoreActivity`, content opens in `onAdClosed`, after the ad. On the main screen, tapping an album should launch `MoreLsActivity` with that album's index and path. Opening a list screen twice should also show no duplicated rows, which pins down that the data is replaced, not appended.